The functional tests for the fitness (FT) menu do not cover entering a row on a member's card ("Unos kartice korisnika"). The rule that a row can only be saved once the worker who performed the service is filled in has no test, so a regression there would go unnoticed. I want a test that drives the card-entry dialog end to end. It should check that saving is refused with the proper message when no worker is given. It should then check that saving succeeds once a worker is given, and that the stored row has the right description, amount and worker.

The test class drives screens through a small helper layer. Its `set` helper casts the named field to `JFormattedTextField` before calling `setText` on the EDT. That works for the screens tested so far, but the card-entry dialog `Ft03p01_1` may use plain text fields for some inputs, such as the description. If so, the cast fails before any assertion runs. Every Swing text field extends `JTextComponent`, which is where `setText` lives, so casting to that type is enough. It keeps working for formatted fields too, so the existing tests are unaffected.

The new test first inserts a worker into `f_radnici` with code `RADNIK`, so that a valid worker exists. It opens "Unos kartice korisnika", presses "Dodavanje" on `Ft03p01` and grabs the `Ft03p01_1` dialog. It fills in member, sport, description and amount, and sets the worker to 0. Pressing OK must leave the message "Obavezno unesite ko je obavio uslugu !" in `poruka`. The test then sets the real worker code and presses OK again. To know the row was written, I rely on the dialog clearing itself for the next entry. I assert that `w_redbr` now reads 2, reading it through a `JTextComponent` cast for the same reason as in `set`. Then I query `f_tkart` for the member and check the trimmed description, the amount as the database formats it, and `sifrax`, all joined into one string. The amount is expected as "25.0000", which probably depends on the column's scale and is worth confirming.

Another risk is timing. The `FtMenu.select` helper looks up the window's `JTable` right away, but a list window may not have built its table yet. I'll make it wait with `MenuFD.await` until the table exists, and name the window class in the failure text so a timeout is easy to read.